Every Robolectric job-test class has to remember to flush the main looper after each test. Otherwise ButterKnife's app-wide click guard can stay disabled from the last tap and silently swallow the next test's first tap. Any class that forgets becomes order-dependent. The guard should be reset reliably in one place, not repeated per class.

Right now AlarmMineJobsTest, HomeProjectJobsTest, StartShellJobsTest, WeibaoJobsTest and LinkageJobsTest each carry an @After method whose only job is shadowOf(Looper.getMainLooper()).idle(). ControlJobsTest does the same idle in its settle() before calling recordRequests(false). The cause is that ButterKnife's debouncing listener disables clicks for the whole app and re-enables them only from a task posted to the main looper. If a test ends on a tap, that task is still queued and the next test's taps are dropped. Copying the teardown into every class works, but it is easy to miss in a new class, and the failure would then show up in some unrelated test.

I want the reset done once, in shared test setup, and this per-class teardown deleted. ControlJobsTest keeps its @After for recordRequests(false), with its comment rewritten to describe only that. The now-unused imports have to go: After, Looper, and in LinkageJobsTest also the static shadowOf. I still need to check that the shared reset really runs before or after every test in every class. A test should pin this down: a test that ends on a tap, followed by one whose first tap must register, passes in either order.